The list adapters' bindView overrides call the bound element "data", while the rest of the adapter API probably treats it as an item. Readers get confused about whether it is a row or a whole collection. Every adapter should use one clear, consistent name.

Right now InOutTypeAdapter.bindView takes its InOutTypeBO as "data". It calls super.bindView with it and then sets tv_name and tv_info from getName and getComment. The sibling adapters do the same under the "data" name: StrictGoodsDetailAdapter, StrictGoodsNameAdapter, StringListAdapter, GoodsPriceAdjustAdapter, GoodsItemTotalAdapter, MonthAdapter, FormMonthAdapter and FormAdapter. The word "data" reads like the backing list. FormAdapter is the clearest case, since it mixes the parameter with getItem(position - 1), and that makes it harder to follow. I want "item" everywhere, so the single element is obvious. The base class declaration probably deserves the same name, and that still needs a look.

This is a pure rename of a parameter, which Java does not bind by name. So call order, the super call that runs first in InOutTypeAdapter, the casts and the arithmetic all stay the same. I rename every use inside each method body so nothing still refers to a stale "data". No behaviour test is needed beyond a clean compile and the existing binding tests passing unchanged.